The fallback login in LoginActivity, which retries without the local user when the first login fails, builds its request from a class named PasswordRecoveryRequest. That name misleads anyone reading or maintaining the login flow. The request type should be named for what it actually does.

In LoginActivity, the error listener `loginWithoutLocal` prints the Volley error and posts to the "logarWithoutLocal" endpoint. On success it stores LEMBRARSENHA when chSenha is checked. The request object comes from `PasswordRecoveryRequest`, a StringRequest subclass that holds the activity and an email EditText. Its own doc comment calls it a form request sent from the login screen, so nothing about it is password recovery. The only problem is the name, which suggests a different feature and will confuse anyone tracing the login fallback.

I rename the class to `LoginWithoutLocalRequest`, which matches the listener and the endpoint. Its constructor signature and fields stay as they are. Here I update the import and the construction site; the call's arguments stay the same. Any other references to the old name probably need updating too, and I still need to search the project for them. Behaviour should not change, so the check is that the project compiles and that the fallback login still posts to the same URL with the same body.